The book-config presenter builds its request chains with unreadable single-letter calls (.a(...), .e(...)) and calls task methods named getBookConfig and getDefaultBookConfig. The other presenters are moving to the standard Rx operator names and the renamed task methods. This presenter needs the same update so it stays consistent with them and keeps working. Its loading, progress handling and callbacks should behave exactly as they do today.

Right now loadBookConfig and loadDefaultBookConfig each call showProgress and then chain the task observable through .a(YxSchedulers.applySchedulers()), then .a(() -> view.dismissProgress()), then .e(new YxSubscriber…). The result goes to view.addDisposable. The first .a takes a transformer and the second takes an action that runs on termination, so by their shape they are compose and doFinally, and .e returns the subscriber, so it is subscribeWith. The other presenters (ForgetPwd, WrongQues, and the new QuesFilterPresenter) are being written with those real names. The task layer's fetch methods are probably renamed as well. So here I call getExamQuestionBookConfig(api, subject) and getExamBookConfig().

I will rename only. The onResult bodies stay as they are: haveData decides between the config callback and the error path. An alternative would be a shared helper for the progress and scheduler boilerplate, but that would mean touching every presenter for no gain right now. One thing to keep: doFinally must come after compose, as it does today, so dismissProgress still runs on success, on error and on disposal. I still need to check that the renamed KnowledgeTask methods exist with the same signatures. A test should check that progress is dismissed on both the success path and the error path, and that the right callback fires depending on haveData.